The app tests can only open a picker row and confirm its first choice. They cannot check which choices the picker offers, such as a park's banks, the organisation types a protocol allows, or an import org's parties B. Tests need a way to read a picker's list so that data-dependent options are pinned down.

The shared base class AppTest already has helpers for clicking a view, waiting with waitUntil, pressing the 确定 button of a picker dialog, and counting list rows. Nothing reads the items a picker holds. Tests in the enterprise node, apply and agreement suites now need to assert the exact option lists, for example that an enterprise in another park gets only that park's bank. The picker's items probably come from a network call, so clicking once may not produce a dialog right away. I'll repeat the click inside waitUntil until ShadowDialog.getLatestDialog() returns a dialog that is showing.

Then I dismiss the dialog so the caller's usual click and dialogButton("确定") flow starts clean, and I read the items from the first WheelView in the dialog's decor view. Returning a List<String> lets tests compare with Arrays.asList or Collections.singletonList. The retrying click could open extra dialogs, but only the latest one matters. The dismiss must not be what empties the WheelView's items. I also need to import java.util.List.